Tapping the splice adjustment controls quickly in the XReal2 video screen can leave a loading spinner stuck on screen. Each tap opens a new loading dialog and sends the splice parameters to the device. When a second tap comes before the first reply, the earlier dialog is never closed. A late reply can also close the wrong dialog, or crash. Rapid taps should show at most one spinner, and each reply should close only its own.

Both splice-adjust handlers assign a fresh dialog from DialogHelper.createLoadingDialog to the mDialog field, then call spliceSetter.setSpliceParams. Each callback's onFiveInts reads mDialog back from the field and dismisses it. If the user taps again before the device answers, the field is overwritten. The first dialog is then orphaned and stays visible. The first callback dismisses the second dialog and nulls the field, so the second callback runs with mDialog null. In the first handler that is an unguarded mDialog.dismiss(), which throws. The second handler has a null check, which only hides the crash while the orphaned dialog remains.

My fix is to dismiss any existing mDialog before creating a new one. Each request then captures its own dialog in a final local, and the callback dismisses that local. The callback clears the field only when mDialog is still the same instance. A newer request therefore never has its reference wiped by an older reply. A plain null check like the one in the second handler is not enough, because it still acts on whatever happens to be in the field rather than the dialog that request created. The local needs a concrete type. I am assuming createLoadingDialog returns LoadingDialog, which I still need to confirm along with the import. Both handlers get the same treatment so they behave alike.

Edge cases: dismissing a dialog that was already dismissed at the start of a newer tap should be harmless, though I should check what LoadingDialog does then. I also need to check which thread the callback fires on, since dismiss touches the UI. A test should tap twice quickly and check that one spinner is shown and that no spinner remains once both replies arrive, whatever order they come in, with no exception.